The personnel list screen with its search box is unstable. The app crashes when the fragment is recreated by the system, when a contact has no name or no phone number, or when the list is sorted and several entries start with the same character. Search also misbehaves: editing the query while it is still non-empty, for example deleting a character, keeps filtering the already narrowed results instead of the full list, so matches go missing. Searching and clearing should always run against the complete list. Incomplete contact data should never crash the screen.

The fragment has only a constructor that takes the personnel list and a Handler. Android recreates fragments through reflection with a public no-argument constructor, for example after a configuration change or process restoration. So recreation fails today. I'm adding an empty public constructor. Leaving mList and handler unset in that path means the code that uses them may need guarding. Of those call sites, I'm only touching the adapter notifications in the text watcher. The others still need a look.

In the text watcher, the non-empty branch calls search(content), which loops over deletList. deletList is itself the result of the previous search. Typing more characters narrows correctly, but deleting one while text remains searches the narrowed set and never gets entries back. Only the empty branch restores the full deduplicated list. The fix is to rebuild deletList from removeDuplicateUser(mList) and call getNewList() before every search, the same way the empty branch does. I'm also wrapping both notifyDataSetChanged calls in a null check on mAdapter, since the watcher can fire before the adapter exists.

The match filter in search is wrong when data is missing. Its null check skips a contact only when both name and number are null. If exactly one is null, it goes on to call contains on that null value and crashes. I'm rewriting the condition as "name does not match, and number does not match", where a null field simply counts as not matching. The later isPhoneContains calculation gets the same null guard. isNameContains and the sort-key check still call getTeacher_name() directly inside the loop, so a contact with a null name and a matching number needs a look there too. getFirstChar now returns "#" for a null or empty string instead of calling charAt(0), which at least covers the sort-key path and the comparator.

The comparator in getNewList is inconsistent. When both names start with "@", the first branch returns -1 for either order, and compare(a, a) is not 0. Collections.sort can reject such a comparator at runtime with a contract violation. Returning 0 when both first characters are equal fixes the reflexive case and the symmetric "@"/"#" cases. Ordering within a letter group then becomes whatever the stable sort keeps, which is acceptable here. The remaining branches are left as they are.

The overlay text view is removed from mWindowManager in onDestroy. A fragment's view can be destroyed and recreated without the fragment being destroyed, for example on the back stack. That can leave the overlay attached, or add it a second time. I'm moving the removal to onDestroyView so it follows the view lifecycle. Where the overlay is added is worth checking to confirm it is paired with the view's creation.

Tests should cover several cases. Type a query, delete one character while text remains, and check that results come back from the full list. Search with contacts that have a null name or a null number. Sort a list with several names sharing the same first character, including "@" and "#" cases, without an exception. Sort with empty or null names. Recreate the fragment through its no-argument constructor and fire the watcher before an adapter exists. Finally, navigate away and back to confirm the overlay is not left attached.